Several listeners in the app, including the dialog choice handler, still call the project's own Checks helper in kotlinsupport for equality and null checks. We want them to use the standard Kotlin runtime intrinsics instead. Then the code relies on one well-known helper, not a local copy whose behaviour and upkeep we own, and the code reads like ordinary Kotlin-interop Java.

ChoiceDialogListener, in its kind-0 branch, matches the tapped scan option against the string resources by calling Checks.areEqual on scanOptions[i]. One match launches the QR-only camera scanner and the other starts a gallery pick intent. Other listeners also use Checks for parameter null checks, expression checks, checkNotNull and uninitialized-property throws. Each call has a direct counterpart in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm switching to those names instead of keeping a thin wrapper, because a wrapper would only keep the duplicate layer alive.

In this file the only change is the import, swapped to Intrinsics, and the two areEqual calls. The matching-by-label behaviour stays as it is. Intrinsics.areEqual is null-tolerant equals, which should match what Checks.areEqual did for these CharSequence-to-String comparisons, but I still need to check that. The same switch goes into RemoveIngredientClickListener, IngredientWeightWatcher, AddEditRecipeClickListener and the remaining users. After that I should search for leftover kotlinsupport.Checks references and confirm the Kotlin stdlib is on the classpath. A test should pin down that choosing the camera label launches the scanner and the gallery label launches the pick intent. Elsewhere, null parameters should still throw, and an unset binding should still raise the uninitialized-property exception.